The dismiss actions in ActionLambda cast their target to a project-local Dismissible type, and the MainViewModel reset action relies on an updateState helper. These types no longer line up with what the callers actually hold, so dismissal and UI-state reset should use the types those objects really have.

Right now cases 5 and 6 cast super.id to dialog.Dismissible and call dismiss(). Case 26 reads MainViewModel.mutableUiState as a MutableStateFlow and calls updateState(null, new MainUiState(false)). The objects bound into those references are probably plain dialogs and the view model's actual state holder. The casts and calls don't match them, so I expect a ClassCastException or compile failure. My fix is to cast the dialogs to android.content.DialogInterface, which any Android dialog implements, and swap the import to match. For case 26 I'll type mutableUiState as th.y0_2, the field's current declared type, and call its i method with the same arguments. That name is unclear to me, so I need to check that i really is the compare-and-set style update that updateState used to be.

Other callers of Dismissible and updateState elsewhere probably need the same change. A test should run actions 5 and 6 against a real dialog and confirm it is dismissed. It should also run action 26 and confirm the UI state becomes MainUiState(false).